The result screen, the starting screen and the quiz screen each spell out intent extra keys such as "extraScore", "extraDifficulty" and "extraCategory" as separate string literals. A typo in any one of them fails silently, for example a score of 0 that shows 10 errors. The keys should be defined once and shared.

Right now ResultActivity reads its score, difficulty and category with hard-coded literals. getIntExtra falls back to 0 when the key is missing, and the existing comment warns that this shows 10 errors and an unsatisfactory grade. So if the result screen and its sender disagree on a key, the user just sees a failing result and nothing else goes wrong. StartingScreenActivity and QuizActivity spell the difficulty key the same way on their own.

I'll have ResultActivity read through QuizActivity's EXTRA_SCORE, EXTRA_difficulty and EXTRA_category constants. QuizActivity seems to be the natural owner because it both receives the difficulty and probably sends the score. For the difficulty key, I'll also switch the put in StartingScreenActivity and the get in QuizActivity. The sender of the score and category extras probably uses the old literals, so I still need to check it. The constant values must stay the same as the old strings. A test should finish a quiz and confirm that the result screen gets the real score, not the default.